In the program's race list, an upcoming race's countdown freezes when its row scrolls off and comes back from the list's view cache, because the row is not bound again and nothing restarts it. When races are appended, the row that used to be last keeps its hidden divider. The list of started countdowns also grows with every bind. Countdowns should keep running, dividers should be correct, and tracking should not grow without bound.

Today `onViewDetachedFromWindow` calls `holder.cancelStatusUpdate()`. A row that is reattached from the view cache skips `onBindViewHolder`, so its countdown stays cancelled. I could stop cancelling on detach, but then off-screen rows would keep ticking. Instead, on attach I bind the row again, but only when `holder.statusJob?.isCancelled == true` and `bindingAdapterPosition` is not `NO_POSITION`. That way a freshly bound row with a live job, or a row that never had a countdown, is left alone. Because rebinding adds another job to `timers`, I drop inactive jobs before each add. This keeps the bulk-cancel list to the jobs that still matter, and `ParticipantAdapter` gets the same pruning of `pendingJobs`.

The divider problem probably comes from the diff: it only notifies the inserted rows, so the old last row is never rebound. In `onCurrentListChanged` I find the previous last id in the new list and call `notifyItemChanged` only if its index is in `0 until currentList.lastIndex`. That skips a row that is gone or still last. The test detaches and reattaches a row without a bind and waits for its status text to change.